On the sub-account screen there are two list bugs. First, if a sub-account is deleted and the list is reloaded while the delete request is still running, the success handler can remove the wrong row, because it removes by position and the position may now belong to a different account. Second, when a reload returns no sub-accounts, the screen keeps showing the old rows even though the local list is empty. Deleting should always remove the account that was actually deleted, and an empty reload should show an empty list.

Right now a swipe on a row calls delMinAccount with the row's login name, panId as a string, userId and position. On success, the callback checks that messageBeanList.size() is greater than position and then removes the entry at that index. That bounds check only prevents an out-of-range removal. If the list was reloaded in the meantime, with a different order or a different set of accounts, the index can point at another account, and that row vanishes from the screen even though it was never deleted. The load callback has a related issue. It clears messageBeanList before checking the data, but it only calls adapter.refreshList inside the branch where data is non-null and non-empty. An empty result therefore leaves the adapter showing stale rows.

For the delete, the userId is already passed into delMinAccount, so I'll match on it. I'll loop over messageBeanList, compare with TextUtils.equals (which tolerates nulls on either side), remove the first match, refresh the adapter and break. If no row matches, because a reload already dropped the account, nothing is removed. That is the correct result. I'm not reloading the whole list after a delete. That would cost an extra request, and the local removal is enough once it targets the right row. The position argument stays in the call but no longer decides which row is removed. I'll also update the comment at the call site to say the row is dropped by user id.

For the load, I'll move adapter.refreshList(messageBeanList) outside the data check so it runs every time the list is cleared.

Tests should check three things: a delete that succeeds after a reorder removes only the matching userId, a delete whose user is already gone changes nothing, and an empty load response leaves the adapter empty.